ImageUiModel does not compile. Its default alignment calls `Alignment.e()`, which is not a Compose API; the intended default is centered. It also overrides `children` instead of `properties`, so it no longer matches the node interface it implements. The UI-model layer needs to build again.

ImageUiModel declares `properties` as a plain `val` and marks `children`, a getter returning `properties`, as the override. The node interfaces being introduced put `properties` on the contract: the per-interaction-state one declares `List<BasicStateBlockUiModel<ModifierPropertiesUiModel>>?`, which is exactly this type. `children` on the node interfaces is a non-null `List<ElementUiModel>`. So the image model probably has to override `properties`, and `children` becomes an ordinary member. I am keeping that getter with its doc comment rather than deleting it, because callers may still read `children`; that needs a check. The supertype clause itself stays as it is.

The `alignment` default calls `Alignment.e()`, a name whose meaning is unclear. Elsewhere the same call consistently stands where `Alignment.Center` is meant, for example the overlay's backdrop position, so I am using `Alignment.Center`. The other models get the same treatment with their own named constants. A test should construct an ImageUiModel without an alignment and assert it is `Alignment.Center`. It should also assert that `children` returns the same list as `properties`, including when that list is null.